The content item binding and the other question-detail bindings take their image loader as `com.squareup.picasso.c0_2`, a type whose name is unclear. Callers holding an ordinary `Picasso` instance cannot pass it in. These bindings should accept `Picasso` directly, consistently across all of them.

Today `BaseContentBinding` stores its image loader in an `mImageloader` field typed `c0_2`, imported from the Picasso package. The abstract `setImageloader` takes that same type. The question-detail, answer and attachment bindings, and their Kotlin and Java implementations, all follow the same pattern. Anything that builds these bindings has to hand over a `c0_2`, even though what it really means is the Picasso instance. I want the public `Picasso` type instead. A wrapper or conversion at the call sites would keep the unclear name alive, so I am changing the field and parameter types. The setter and field names stay as they are, so the layouts and callers that use them keep working.

This is a type-only change, but it has to land in every binding at once. Otherwise the abstract setters and their overrides in `ContentItemBinding` and `QuestionDetailBindingImpl2` stop matching. Call sites that currently build or pass a `c0_2` probably need a look too. The test is simply that the project compiles and that images still load through the bound `Picasso`.